When the server can't be reached while a supplement (보완) request is sent from the repair completion screen, the user should not be told the request went through. They should see the usual processing-error message so they know it failed and can try again.

Right now SPMSAPI catches the IOException, shuts the connection manager down and returns whatever response held, probably null. Callers can't tell an unreachable server apart from an empty reply. I'm having that path return the NETWORK_ERROR text so a failed connection is visible to callers. The supplement handler in RepairCompletionActivity still needs a look. It must treat that value as a failure and show HANDLING rather than the completion dialog. Other callers of SPMSAPI may need the same check. I'm covering the report info screen in its own test.

To pin this down in HandPreConTest, I open the REPAIRED item 100006 and press supReqButton. I then point the spms.url property at localhost port 1, which nothing answers, and submit a reason. I restore the property in a finally block so the later steps still reach the real stub. The test then expects the HANDLING message. The existing flow right after reopens the same 100006 item, so it checks that the failed attempt left the item free to handle normally.